On app start, the view model keeps the app configuration flow alive in a standalone coroutine on the IO dispatcher. That coroutine is tied to no lifecycle, so it outlives the view model. If this step runs again, for example after a retry, it starts another collector. The collection should stop when the view model goes away and should be started only once.

Right now, after setting the locale, the step creates a fresh CoroutineScope(Dispatchers.IO) and launches a coroutine that calls appConfigurationFlow.collect() with no action, just to keep the flow active. That scope has no parent job, so nothing ever cancels it. It leaks past the view model's lifetime. Each time the step runs again, and the retry snackbar reruns failed steps, I stack up one more never-ending collector.

I'll move the launch into the view model's own launchSilentRequest so the job probably belongs to the view model scope and is cancelled with it. I'll wrap the collect in withContext(Dispatchers.IO) so the work stays off the main thread. A private configCollectionStarted flag guards it, so reruns skip starting a second collector. One edge case I accept: if the collection fails, the flag stays set and it is not restarted. I should check how launchSilentRequest handles errors. A test should show that running the step twice subscribes only once, and that clearing the view model cancels the collection.